The router Wi-Fi config screen shows the router's Wi-Fi name and password, but it does not tell the user which Wi-Fi the phone is on right now. It also does not pick the right instructions for a device config that carries the device's MAC versus one that does not. The screen should show the phone's current SSID without the surrounding quotes. It should show the with-MAC tip only when the config has a MAC and the no-MAC tip otherwise, so users can tell whether they still need to switch networks and which steps apply.

Today RouterConfigWifiActivity unwraps the DeviceConfigPrama from the intent and fills mRouterWifiName and mRouterWifiPwd from getWiwiSSid and getWifiPassword, and that is all it sets. The current-Wi-Fi view and the two tip containers, llyWifiConfigMac and llyWifiConfigNoMac, are never touched. So the current-Wi-Fi text stays at whatever the layout gives it, and both tips keep their layout visibility whatever the config holds.

I'll read the phone's connection from the WifiManager obtained through the application context and set mCurrentWifi to getConnectionInfo().getSSID() with the double quotes stripped, since Android reports SSIDs quoted. For the tip, I'll treat the config as having a MAC when TextUtils.isEmpty(getDeviceMac()) is false. That covers both null and the empty string, then I show one container and hide the other with GONE. I set both explicitly rather than relying on layout defaults, so the screen does not depend on what the XML happens to declare. The registering step itself belongs to the device, so this screen only picks which text to show. An edge case I won't handle specially is a phone without Wi-Fi, where the reported SSID is probably a placeholder; it will be displayed as is. The class comment should be updated to describe the new content.

In the test I'll give the shadow WifiManager a connection info whose SSID is "home", built through ShadowWifiInfo. Then I'll assert that the current-Wi-Fi view reads "home". The config in the test sets no MAC, so I'll also assert that lly_wifi_config_no_mac is VISIBLE and lly_wifi_config_mac is GONE. The existing name, password and copy checks stay as they are.